The Go Green map screen is fragile. Opening it can set its content up twice, so the embedded map fragment and the screen's setup may run more than once. Several ordinary states crash the app outright: the campaign being closed, the user not having joined yet, idle or discovering states, and some result codes. A location update can also crash while it is being logged. The screen should open cleanly, show its layout once, treat those states as nothing to do, and log locations without failing, so that it can run under the Robolectric app tests.

Today GoGreenActivity overrides onCreate. It calls super.onCreate, inflates ActivityGoGreenBinding with layoutInflater, calls setContentView with that root, and then calls initView itself. From the sibling activities I am touching, BaseActivity.onCreate already sets the content from getLayoutId() and then calls initView. So this override probably gives a second inflation and a second initView on top of whatever the base class did. The layout holds a <fragment>, so a second inflation would add the map fragment twice, and every listener and map setup in initView would run twice.

The fix I want is to stop fighting the base class. GoGreenActivity will return R.layout.activity_go_green from getLayoutId and drop its onCreate. BaseActivity then sets the layout once, at a point where the fragment host exists, which matters because the layout contains a fragment tag. initView then has to obtain the binding from what is already on screen, not inflate a fresh copy. I will call ActivityGoGreenBinding.bind on the first child of android.R.id.content.

I could keep the onCreate override and instead inflate before super.onCreate, which is what RunningRewardActivity does, returning 0 from getLayoutId. That is wrong for this screen. A <fragment> tag needs the activity's fragment host ready, so inflating it before super.onCreate is the risky order. The bind-from-content approach is what GoGreenRankingActivity, RetailLocationActivity, HutchgoWebViewActivity and GoGreenRankingOverlayActivity are moving to, so GoGreenActivity should match them. Binding to getChildAt(0) assumes the layout root is the single child of the content frame, and that holds when the content comes straight from setContentView with a layout id.

Several when branches end in TODO(), which throws NotImplementedError whenever that value is reached. The affected values are Status.INIT_NOT_JOIN_YET and Status.CAMPAIGN_CLOSED in onPrepareOptionsMenu and in the camera handling, and Status.CAMPAIGN_CLOSED in the status update branch. The result codes ERROR_NO_NEARBY_RECYCLE_POINT, ERROR_INFO_PAGE_ERROR_OUT_OF_RANGE, INFO_POINT_TO_LOCATION, ERROR_OUT_OF_RANGE, DISCOVERING and IDLE hit the same problem in the info-view hide and show paths. These are reachable states, not impossible ones. A closed campaign or a user who has not joined is a normal situation, and onPrepareOptionsMenu runs on every menu invalidation. Each of these branches becomes an empty block, so the menu item is left alone and no animation runs. That keeps the when statements exhaustive without crashing. I am not adding new behaviour for those states here.

The location callback logs Gson().toJson(location). Serializing an android.location.Location by reflection goes through framework internals and can throw, or do far more work than a debug log warrants, probably most visibly under Robolectric. I will log location's own string form instead. The rest of the callback stays as it is: it builds a LatLng, stores GoGreenUtil.lastCurrentLocation, and continues.

Other files need the same treatment. Any activity under PopFromBottomActivity or BaseActivity that still inflates its own binding and calls initView has to bind from the content view, and any whose binding was never assigned needs it assigned in initView. A test should open the Go Green screen through the app harness and check several things. Exactly one map fragment is attached. initView's side effects happen once. Invalidating the options menu while the campaign is closed or not joined does not throw. A location update delivered through the fused provider updates GoGreenUtil.lastCurrentLocation without crashing.